When someone types non-numeric text into the seismic cutoff or amplitude gain field and then leaves it, the panel keeps showing that bad text even though the stored value has not changed. The field should go back to the last valid number so that what is displayed always matches what is used.

Right now the cutoffTextFieldFocusLost and amplitudeGainTextFieldFocusLost handlers call Double.parseDouble straight on the field text. On bad input this throws NumberFormatException, and the comment above the cutoff handler relies on that to leave cutoff unchanged. The exception is never caught, though, so it escapes the focus handler. The field is left showing text that disagrees with the cutoff or amplitudeGain value actually in use. I want to catch the exception in each handler and, on failure, write the current cutoff or amplitudeGain value back into the text field with Double.toString.

I am not adding range checks or moving the slider. The comment on the gain handler says a typed value is not limited to the slider's 0.1 to 10 span and the slider does not follow it, and that behaviour stays as it is. Empty text also fails to parse, so it is reverted too. A test should type garbage into each field, fire focus lost, and check two things: the stored value is unchanged, and the field text equals Double.toString of that value. It should also check that a valid number is still accepted.